Please tidy up the spin screen's naming so the code is readable. Right now the remaining-spins counter has a misspelled, meaningless name, the date variables are called things like "res" and "prefres", and the win-popup method has a capitalised, vague name. There are also redundant casts on view lookups and roundabout string building for the counter text. Nothing about behaviour should change. Users must still get 15 spins per day, the counter must still show and save the same values, and the win dialog and every-other-spin ad must behave exactly as before.

The spin activity keeps the daily spin count in a public static int called shar_prefrenc. It reads it from SharedPreferences under "left". It decrements it on each click of the rotate card when it is not 0 and writes it back with commit. The count also decides whether the limit alert shows (when it equals 0) and whether the win dialog's OK button goes into the interstitial path (when it is even). That path starts with creating a ProgressDialog. The daily reset compares a formatted "dd-MM-yyyy" string held in res against a stored value held in prefres, whose default is "Aa". The win popup is built in a method named Dialogbox. None of these names says what the thing holds or does, and that makes the reset logic and the ad condition harder to review than they should be.

I'm treating this as a pure rename and cleanup, not a behaviour change. shar_prefrenc becomes spinsLeft, res becomes today, prefres becomes savedDate, and Dialogbox becomes showWinDialog. I keep the SharedPreferences keys "date" and "left" and the "Aa" sentinel exactly as they are. Renaming a stored key would make existing installs lose their saved date and count, so the keys stay. The same goes for the two separate reset branches: the first-run branch uses apply and the new-day branch uses commit. Merging them or changing the commit style would be a real change, so I leave them.

The casts on findViewById for the TextView, the SpinningWheelView, the CardView and the dialog's ImageView can go. With a current AppCompat target the generic findViewById infers the type. I should check that the compile SDK is new enough for that, which it probably is given AppCompatActivity. The ""+String.valueOf(x) concatenations reduce to String.valueOf(spinsLeft) with no change in output.

The field is public static, so something outside this class could reference SpinActivity.shar_prefrenc. Since this is the only code file being edited, I need to search the project and make sure no other class touches it or calls Dialogbox. If anything did, this rename would break the build. The onRotation listener calls Dialogbox. That call and the declaration must change together, along with the modulo check inside the OK handler.

Edge cases are unaffected but worth keeping in mind. The -1 default for "left" can only appear if neither reset branch ran. That can't happen, because on first run savedDate equals "Aa", which both triggers the first branch and differs from today, so the count is always written. The check still only stops spins at exactly 0. With the count starting at 15, the ad fires when the remaining count after a spin is even.

For verification there is no new logic, so a test should pin down the existing behaviour. A fresh install shows 15. Each spin lowers the display by one and persists it. A changed stored date resets the count to 15. Reaching 0 shows the limit alert and does not rotate. The win dialog text reads "You Won <item> Coin", and the OK button enters the interstitial path only when spinsLeft is even. A compile check plus a project-wide search for the old names would cover the rename itself.